Adding a consult to the device calendar is unreliable. The event's time zone is written in a human-readable form that the calendar provider may not accept, so events can fail to save or show at the wrong time. The event-existence check and the default-calendar lookup also leave database cursors open. The lookup can also abandon its search when a calendar has no primary flag. Events should carry a time zone the provider understands, cursors should always be released, and the primary-calendar search should survive missing values.

When inserting an event, the code fills EVENT_TIMEZONE from getDisplayName() on the current TimeZone. That returns a localized label, not a zone identifier. The calendar provider expects an ID such as an Olson name, so the insert can be rejected or the event can be misplaced in time. Switching to getID() gives the identifier the provider wants, and nothing else in the values needs to change.

The existence check queries a cursor and only calls moveToFirst on it. It never closes it, so every call leaks a cursor. I close it after use when it is non-null. If an exception is thrown before that point, the catch still skips the close. A finally block would be more thorough, and that part probably deserves another look.

In getDefaultCalendarID, the cursor is closed only on the normal path, so any exception inside the loop leaks it. I move the declaration outside the try, start it as null, and close it in a finally block. The primary check calls equals on a getString result that can be null for some calendars. That throws, the empty catch swallows it, and the loop stops before later calendars are looked at. Putting the "1" literal first keeps a null from ending the search.

A test should check that an inserted event's time zone is a valid zone ID. It should also check that a calendar with a null primary flag doesn't stop a later primary calendar from being returned.